Opening the device user guide from the "one more function" screen can show the guide for the wrong device, or fail to pick one, because the device chosen here never reaches the place the guide screen reads from. Both guide entry points on this screen should open the guide for the device the user is currently looking at, every time.

Both click listeners for the device guide, the first one and the one on binding.deviceGuideFunction, do the same three things. They write getDeviceInfo() into DeviceConfigStore.Companion.getInstance(), report ClickDeviceUserGuide through EventTracker, and start the intent from DeviceActivityRouter.getGuideIntent. The comment says the device info is stored first so the store already holds the current device when the intent is built. That only works if getGuideIntent reads the same store. It probably reads the device from N2Application instead, so the write to DeviceConfigStore never reaches it and the guide falls back to whatever device the application last held. I want to make the write go where the router reads, rather than change the router to read DeviceConfigStore, because other callers of getGuideIntent probably rely on the application-level value too. I still need to confirm that N2Application exposes setDeviceInfo with the type getDeviceInfo() returns.

The fix is to call N2Application.getInstance().setDeviceInfo(getDeviceInfo()) in both listeners. I keep it before the startActivity call, and the event report stays as it is. Once neither listener uses DeviceConfigStore, its import here is unused and should go. I also need to check whether any other code still depends on DeviceConfigStore holding this value, since it will no longer be set from this screen.

A test should open this screen for one device, tap either guide entry, and check that the intent built carries that device's guide. It should then switch devices and tap again, so a stale value would show up.